When a user taps a link to another site inside one of the app's in-app web pages, such as the user agreement, the new page loads in that same view. That view also holds the app's "listener" object, and other sites' pages should not run next to it. Such links should open in the system browser, and the app's own page should stay where it is. The tests need one shared way to check this on any screen with a web view.

Today the web view clients in the app's activities handle every followed link by calling loadUrl on the same view. The diycode topic prefix is the one exception: those links are dropped. So a tapped outside link replaces the app's page inside the view where the "listener" JavaScript interface lives. I am changing those clients to start an ACTION_VIEW intent for the url and still return true. That way the view never navigates, and the prefix rule is kept as it is. I am not adding an allow-list or loading some links in place, because the clients already take over every url, and sending the rest to the browser is the smallest change.

To test this from any screen, I put a helper in the shared test base class. It finds the Tencent WebView by id and unwraps it with getView(), so the Robolectric shadow of the plain android.webkit.WebView can read the last loaded url and the installed client. It calls shouldOverrideUrlLoading with an outside https link that does not match the dropped prefix, and checks that the call returns true. It then reads the next started activity from the application's shadow and checks its action and data string together, so a failure shows both values. Last, it checks that the view's last loaded url has not changed. If no activity was started, the intent lookup probably returns null and the test fails there. AccountTest calls the helper for the agreement page, and the other web screens still need a look for the same check.